The level screen's public fields have names that say the wrong thing, and that trips up anyone reading the level code or writing tests against it. The tutorial overlay is called a bonus meter. The spawning task is called a hint timer. The speed-up task is called a ticker, and the match-checking task is called an end timer. The rush limit, maxSpeed, sits two levels deep inside nested holder classes that carry nothing else. Each of these should be named for what it is and be directly reachable on the level, so the tasks and tests read plainly. Gameplay must not change.

In LevelScreen, the field bonusMeter holds a TutorialHint. It is created only when GameConfig.teach is on and the level is 0. Its job is to gate taps to its highlight and step through the tutorial. Nothing about it is a bonus meter. hintTimer holds a SpawnTask, ticker holds a SpeedUpTask, and endTimer holds a BallMatchTask. That last one is scheduled at TICK / 2 after a shot when it is not already scheduled, and it cancels itself once matching is done. So every name points the reader at the wrong concept. The rush limit maxSpeed, 1200f, lives in Settings, which is wrapped in Physics, and is read as physics.settings.maxSpeed. Neither nested class holds anything else, so the nesting implies structure that doesn't exist.

My plan is to rename each field after its type: tutorialHint, spawnTask, speedUpTask and matchTask. Then I delete the two holder classes and put maxSpeed straight on the screen as a public float. The doc comment about the head travelling maxSpeed times the level's speed moves along with it. I considered keeping the Physics/Settings shell and only fixing the task names. But nothing else lives in it, and a plain field is what SpeedUpTask and the tests actually read, so flattening is simpler. Renaming to type-matched names seems better than inventing descriptive names like rushTask, because the types are already clear and widely used.

The fields are public, and other classes touch them directly. SpeedUpTask reads the tutorial hint's visibility, calls setHandPosition, cancels itself through the field, and computes the limit from maxSpeed. SpawnTask cancels itself through its field. BallMatchTask cancels itself through its field too. In BallMatchTask I also want to drop the local aliases target and idleTimer: target is just game, and idleTimer is never used. I'll use the imported Status instead of the fully qualified com.jalnetor.tiny.Status, which is probably the same class, but I should confirm the import before I rely on it. In SpeedUpTask, the local canJump actually holds a path index, so I'll rename it to pathIndex. The "ticker" wording in its comment changes as well. The test helpers in GameTest, along with TutorialTest and LevelTest, reference the old names and need the same updates. Other files may still reference these fields, so I need a project-wide search before I'm done.

Behaviour must stay exactly the same, and a few spots are easy to disturb by accident. The level-start path removes any existing hint actor before it creates a new one. It still has to null the field and re-add the actor only when showTutorial is true. The guard in shoot has to keep its null-or-not-scheduled check on the match task, so a second shot doesn't schedule a duplicate task. The touch handler has to keep swallowing taps outside the highlight. It also has to keep swallowing taps on step 1 while fewer than 3 balls are in the chain, and hide the hint once the step reaches 4. In SpeedUpTask, the tutorial limit stays at half of maxSpeed, and the task still cancels itself before it switches balls back to FORWARD.

Because maxSpeed becomes an instance field with the same default of 1200f, every new level gets the same value it got through physics.settings before. Nothing resets it between levels either way. Since every use is a rename, the compiler will flag any site I forget, and that is reassuring.

The existing tests should pin down the unchanged behaviour once they use the new names. LevelTest runs ticks until the speed-up task stops. It then checks the head's path index against maxSpeed times the level speed, and checks that the tail is FORWARD. TutorialTest checks that the hint is visible at step 0, and that the speed-up task stays scheduled while the tutorial holds the rush. If both pass with the renamed fields, the refactor has preserved the rush and the tutorial gating.